The Pulsa redemption fragment has fallen behind the shared redemption code it builds on. The contact-picker base fragment, the input-and-select layout binding, the Pulsa view model and several app utilities have new member names and forms, so the fragment no longer compiles. The sibling PLN and data-package fragments are already being brought in line. I want this fragment updated the same way, so the module builds again and the Pulsa screen behaves as it does today. That covers the phone prefill and suggestions, provider and currency display, variant selection, the error text and checkout.

The fragment still targets the old surface of the shared code. It keeps a private `viewModel` built with `util.viewModelFor` and hands it to the base through a `getBaseViewModel()` override. It overrides `isDialCodeVisible()` as a function. It reads binding fields like `infoText`, `variantList`, `nextButton`, `phoneBookButton` and `errorText`. It decides provider mode from `getViewModel().withProvider` and passes `detailState` into `createCheckoutItem`. The other fragments in this area are moving to a base that exposes `baseViewModel` and `isDialCodeVisible` as overridable properties. They also use a binding with ids like `rvVariant`, `btnNext`, `tvError` and `tvInfo`, and they treat "is this a purchase" as `viewModel.purchaseType == CardAction.BUY`. This fragment has to follow, or the module does not compile.

I'll make the view model an `override val baseViewModel` using the app's `lazyViewModel`, imported under the old name so the declaration reads the same. The separate getter override goes away. The lazy factory still pulls the "arg_item_detail_req" parcelable, so a missing argument still throws on first use, as the KDoc says. Provider mode becomes the purchase-type check the PLN fragment already uses, and `createCheckoutItem` takes `viewModel.purchaseType`. I could keep a local `withProvider` helper, but matching the sibling keeps the two screens consistent. The `viewModel` here is probably the catalog-level one the base exposes, and I still need to check that `purchaseType` is populated by the time `onCreateView` runs.

Several call sites need renames. The currency comes from `merchant.currencySymbol`. History loads through `loadHistory()` and is saved through `addInputHistory`. The UI state flow is `uiStateFlow`. `setViewEnabled` becomes an extension on the recycler view. `KeyboardHider.hideKeyboard`, `AnalyticsTracker.getInstance()` and `PhoneNumberHelper.simCountryDialCode` replace the old names. Each of these is mechanical, but I'll confirm each signature matches what the call needs.

The prefill needs more care than the renames. The history entries no longer give me a `formatted` string, so I build the display as "0" plus `phoneNumber.number`. That matches the submit path, whose comment says the parsed Long drops the leading zero and it is put back. Both the field text and the dropdown suggestions must use the same form. The last-card fallback now reads `cardDetail.value?.user` instead of a suspend `loadLastCard()`. If card detail hasn't loaded when the coroutine runs, the field is set to null, so the fallback depends on load timing in a way it may not have before. The currency is also still read only once, so a late card detail leaves the adapter without one, and the existing comment already notes this. The early return when `mappedInput` is already set stays, so a recreated view keeps the user's number.

Error text, variant selection and analytics keep their logic and only change names. The FORMAT_ERROR branch still formats the item name into `tvError`. Selecting a variant still hides the keyboard and sets `selectedVariant`. The enabled state is still posted to the recycler's queue. Saving history still happens before checkout, so a failed checkout still leaves the number stored.

Tests should pin down the behavior that could drift. With a history entry, the field should show "0" followed by the stored digits, and the suggestions should use the same form. With no history and a card phone of "+628123456789", the field should show "08123456789". Provider pricing and currency should apply only when the purchase type is BUY. Checkout should receive the purchase type. A FORMAT_ERROR status should put the provider-specific message into the error view, and any other status should clear it.